The view editor plug-in finds its image files by resolving icon paths against the plug-in's install URL. It reaches that URL by calling Plugin.getDescriptor and IPluginDescriptor.getInstallURL through reflection. That API is deprecated and may be missing from the running platform, so the lookup can fail and icons cannot load. Icon paths such as icons/x.gif should resolve reliably against the plug-in's own location.

Today getPluginImageURL looks up org.eclipse.core.runtime.Plugin and IPluginDescriptor by name at runtime. It then invokes getDescriptor on the plugin object and getInstallURL on the result, and resolves the relative path against that URL. Any missing class or method becomes a ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException, and all of these go to the caller. The descriptor API is a compatibility layer, so this path is fragile. It also hides the dependency from the compiler.

The class itself extends EMFPlugin, and EMFPlugin already exposes getBaseURL. I'll cast the plugin argument to EMFPlugin, take its base URL, and keep new URL(url, path) for the resolution. I won't keep the reflective route with a fallback, because that only preserves the fragile path. The throws clause then shrinks to MalformedURLException, and the reflection imports go away. Callers that catch the removed exceptions probably need their catch blocks trimmed, and I still need to check them. One edge case is that a non-EMFPlugin argument would now fail with a ClassCastException, so I'll check what callers pass. A test should confirm that a path like icons/x.gif resolves to a URL under the plug-in's base URL.